In ExpandTextView, the setter `setOpenAndCloseCallback` takes a callback interface whose name, OpenCloseCallback, does not match it. That makes the API read inconsistently for callers. The callback type's name should match the setter's so the pairing is obvious and uniform.

ExpandTextView holds a public `callback` field of the nested interface `OpenCloseCallback`, which declares `onOpen()` and `onClose()`. Callers register it through `setOpenAndCloseCallback`. The setter says "OpenAndClose" and the type says "OpenClose". That mismatch is the whole problem: someone implementing the callback has to remember two spellings for one concept. I'm renaming the interface to `OpenAndCloseCallback` rather than renaming the setter to `setOpenCloseCallback`. Renaming the setter would break every call site of the method. Renaming the type only touches places that spell the interface out, and anonymous implementations written as `new ExpandTextView.OpenCloseCallback()` are probably the main ones. The field type and the setter parameter change along with it, and the method signatures stay the same.

This is a source-incompatible change for any code that names the nested interface, so I need to search the project for `OpenCloseCallback` and update each implementing class, anonymous instance and import. Lambdas cannot be passed to the setter, because the interface declares two methods. There is no behavior to test beyond the project compiling and the open/close callbacks still firing.